The Curios renderer registration casts each item registry entry to Item before registering its renderer. Across the mod, similar casts and redundant int casts add noise. They also hide what the registry entries' types really are. The wanted outcome is the same registrations and behaviour with the unneeded casts gone, so the code reads plainly and the compiler checks the types.

Right now clientSetup registers renderers for RA_DISC, SANSON_HAIR and POLIFEMOS_EYE through CuriosRendererRegistry.register. Each call casts the result of TowersOfChaosModItems.X.get() to Item. The Javadoc explains that the casts assume each registry entry is an Item. That assumption belongs in the type system, not in a comment. If the entries are typed as Item or a subclass, the cast does nothing except turn a real type mismatch into a runtime ClassCastException when it should be a compile error. I drop the casts, the now-unused Item import, and the part of the comment that justified them. I keep the note that setup runs after registration, because get() still depends on it.

I also want to confirm that the declared types of these registry objects make the calls compile without the cast. That is probably RegistryObject<Item> or a subclass, and it still needs a look. I could instead widen the registry generics, but that is more invasive for no gain. The same cleanup applies elsewhere: the ItemLike cast in the restoration procedure, the SoundEvent cast in ChaosDiscItem's supplier, and the (int) casts on literal stack counts in the trades. Behaviour stays identical, so compiling cleanly is the main check. A quick in-game look that the three curios still render when worn would confirm nothing regressed.